In setUsbEnable, the parsed router capability values sit in locals called A and B, which tell a reader nothing about what they hold. Give them names that say which router feature flag each one carries, so the parsing is easier to follow and maintain, with no change in behaviour.

setUsbEnable splits the result on newlines and only acts when exactly three tokens come back. It strips "rtdevBuilt=" from the first token and "usbBuilt=" from the second. It then sets AppConfig.HAS_5G_WIFI and AppConfig.HAS_USB_BUILT from whether each value equals "1", and calls sendBroadcast. The temporaries are named A and B, so a reader has to look back at the replaceAll prefixes to learn what each one means. Naming them rtdevBuilt and usbBuilt, after the keys they are parsed from, makes each assignment to AppConfig self-explanatory.

I am keeping the rename purely local. The token count check, the replaceAll calls, the "1" comparison and the broadcast stay as they are, so behaviour does not change. That includes the fact that only the first two of the three tokens are read. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that a three-line response still sets both flags the same way as before.